The auto-back-home test carries two tree-walkers that do the same job. One is a boolean search for a TextView with given text. The other collects matching views. Keeping both means two copies of the same traversal logic to maintain. I want the test to rely on one way of finding text in the window views, without changing what the assertions check.

Right now the warning checks call `hasText`, a recursive helper. It returns true when a TextView's text `contentEquals` the string, and otherwise recurses into ViewGroup children. The same class already has a `collect` routine that walks `((ViewGroup) view).getChildAt(i)` and gathers matches into a list. I'm inferring that `texts(windows, warning)` is the public face of it, returning what it found. So `hasText` is a second traversal that exists only to answer "is it there". I'd rather not keep it beside the collecting one. It probably matches on the same TextView text comparison, but I still need to confirm the predicates agree.

I'll phrase both polling conditions as `!texts(windows, warning).isEmpty()` and delete `hasText`. The timing stays exactly as it is: the 27-second advance with a 3500 ms `within` that must stay false, then 3 more seconds with a 5000 ms wait that must turn true. The test should still pin down that no warning appears before the 30-second mode elapses and that it does appear after. Walking every view instead of short-circuiting costs nothing meaningful here.